When borrowOrCreate() hands out a WebView picked by the caller's filter, the view keeps the containerId and lastBorrowedTimestamp from its previous borrow. The filter path should stamp the new container and borrow time the same way the recycle and create paths do. Otherwise ownership tracking and oldest-first reuse go wrong.

In borrowOrCreate(), once the main-thread check passes, the filter gets a snapshot of idleViews. If it picks a view, that view is logged, removed from idleViews and returned unchanged. The comment there says containerId and lastBorrowedTimestamp are set only on the recycle and create paths. So a filtered view still carries its old container id and an old timestamp. That misreports which container owns it. It also skews the later rule that, once 3 or more views are idle, reuses the one with the oldest lastBorrowedTimestamp, because a view that was just borrowed can look stale.

I'm putting the two assignments inside the filter's also block, right after idleViews.remove. That mirrors what the other paths do and leaves them alone. The comment needs to say the fields are now set on every path. A test should borrow through a filter with a new assignContainerId and check that the returned view has that containerId and a timestamp no earlier than the call. It should also check that oldest-first selection no longer picks a view that was just borrowed through the filter.